In `UserManager.downloadHead`, the anonymous `ResponseCallback` gets `newHeadUrl` and `callback` through two extra final local copies that exist only to be captured. This boilerplate clutters the method. The parameters should be used directly, and behaviour must stay exactly the same.

Today `downloadHead` copies `newHeadUrl` into `newHeadUrl2` and `callback` into `callback2`. Inside `onResponse`, after the temp head is deleted and `updateHeadPath()` runs, it assigns `headUrl = newHeadUrl2` and calls `callback2.callBack(2)` when the callback is non-null. Neither parameter is ever reassigned in the method, so both are effectively final. With Java 8 or later, the anonymous class can capture them directly, and the copies add nothing.

I'll delete the two locals and use `newHeadUrl` and `callback` inside the callback. The null check on `callback` stays where it is. I'm not marking the parameters `final`, because effective finality is enough and it keeps the signature unchanged. This only compiles if the project targets Java 8 or later, which I still need to confirm in the build settings. The other parts of `onResponse` that are not visible here should also get a quick look, in case they reference the old names. Behaviour is unchanged, so a test should confirm that `headUrl` becomes the new URL and that the callback receives 2 after a successful download.